The time-set callback for editing a reminder is hard to read. Every use of the activity is written through a fully qualified `EditReminderTimeSetListener.this` prefix, even though the class is not an inner class. The prefix clutters each statement and hides what the method does. The code should read plainly, and its behaviour must stay exactly as it is today.

Right now `onTimeSet` reaches the activity through `EditReminderTimeSetListener.this.activity` on every line. It reads `reminder.date`, replaces the hour and minute via `DateTimeUtils.withTimeOfDay`, sets the text of `pickDateButton` and `pickTimeButton`, and finally calls `updateTimeSpinner`. This is a top-level final class. The qualified `this` is legal, but it adds nothing: no enclosing instance or shadowing local is named `activity`, so the plain field name resolves to the same thing. I am dropping the prefix rather than pulling the activity into a local variable. The field reference is already short once unqualified, and a local copy would add a line without making anything clearer.

This is purely textual. Evaluation order stays the same, and so do the formatting helpers used for each button and the spinner refresh coming last, as the comment requires. A sibling listener for the date, if there is one, probably uses the same prefix pattern and deserves the same treatment; that still needs a look. Existing tests should keep passing unchanged. Worth pinning down: 14 and 5 keep the day and give 14:05, and the spinner update happens after the date is written.